In TcpClientXG, one read error stops the reader thread for good: the client stops answering and never reconnects. Commands sent from several threads at once can also be given the same or crossed command IDs. The client should recover from read errors, and each command should get its own unique ID.

Right now the reader loop's catch block calls closeSocket(). That sets requireService to false, so the loop ends after one failure and nobody ever reconnects. I want a transient error to drop only the socket and leave requireService alone. So I'm splitting the socket-closing part into a private dropSocket(). closeSocket() becomes requireService = false followed by dropSocket(). The next pass of the loop should then reconnect, probably through getmScoket(), which still needs checking. I also reset bos in the catch, so half-read bytes from the dead connection don't get glued onto the first reply from the new one.

sendCmd writes to a shared cmdId field, so two concurrent callers can overwrite each other's ID. A local variable fixes that. generateCmdId's ++startId isn't atomic. I synchronize the increment on TcpClientXG.class rather than on the instance, since startId may be shared across instances. I still need to check whether other code reads the cmdId field. Tests should confirm that concurrent calls get distinct IDs, and that after a forced read exception the thread keeps running and reconnects.